The UI tests for the auth flow look up buttons and titles by placeholder strings like "Email confirm action text" instead of the wording users actually see. The tests should find nodes by the real English copy, so they match the real screens and catch changes to that copy.

Right now the email confirm test finds its button by the literal text "Email confirm action text". It first asserts that the button is disabled while the code is one character short. It then clicks it once the full code is entered, and checks the ShowNextStep effect and that offers are accepted. That text is a placeholder, and the string resources in the app now probably hold real copy such as "Confirm", so the lookups would stop matching. The matching resource changes still need a check in the other files.

I keep the test logic unchanged and only swap the text to "Confirm" in both places. I do the same in the sibling tests: "Continue", "OK", "Save", "CANCEL", "Send the code again", and the password rule and error texts. I could look the text up from resources, but literal strings keep these tests as readable as the ones that already use "Start again" or "Try again". One risk with literals is duplicates. If two visible nodes both say "Continue" or "OK", onNodeWithText would fail, so I should check that each label is unique on its screen. The test should still check the disabled state before the full code is entered and the click after it.